The FDS login fragments and their click listeners use unclear parameter names like paramBundle, paramLayoutInflater, paramViewGroup, paramView and paramResult, and a row variable called someId. These make the code harder to read. They should have conventional, descriptive names, with no change in behaviour.

In FdsTelephoneIntroFragment, onCreate takes a paramBundle and passes it to super. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and inflates the intro layout into the view group without attaching it. The names tell a reader nothing that the Android framework's usual names, savedInstanceState, inflater and container, would not say more clearly. The sibling FDS fragments, the AsyncTask onPostExecute methods and the click listeners share the same pattern. FdsTelephoneSelectFragment even copies inflater into a local paramLayoutInflater and names each inflated row someId. I am renaming across all of them together so the package stays consistent.

This is a pure rename of parameters and locals. Overridden signatures keep their types, so framework dispatch is not affected. The one thing to watch is that each body refers only to the new names, especially where a local alias goes away. The project compiling and the existing login-flow behaviour staying identical is what a test needs to confirm. Nothing new needs pinning down.